The lambda that supplies the non-employer user and a ResponseObserver for the bank details fragment probably fails to build, because its reads of BankDetailsFragment.Companion are stored in locals declared as SecondFragmentFactory. It should compile again, and both ids must keep behaving as they do today.

In invoke, both branches first read BankDetailsFragment.Companion into a local typed SecondFragmentFactory. Id 0 then returns RoleHelper.getNonEmployerUser(fragment.requireContext()), and any other id returns new ResponseObserver(fragment, 15). The locals are never used. The trouble is probably their declared type: the companion most likely is not a SecondFragmentFactory, so the assignment will not type-check. The same mismatch appears in the DocumentCenterFragment, SelectStaffBottomSheet and FbpClaimFragment callers, so those need the same fix.

I will declare each local as BankDetailsFragment.Companion. That matches the form already used elsewhere, such as CustomerListFragment.Companion in the listing lambda. I could drop the unused locals entirely, but keeping them leaves the companion read in place and keeps the edit minimal. Casting to the old type would only hide the mismatch. Nothing else changes. requireContext still throws when the fragment is detached, and the default branch still builds a fresh observer on every call. A test should confirm that the project compiles, that id 0 yields the non-employer user, and that another id yields a new ResponseObserver.